ZoneVideo's constructor takes a parameter called `idx` and passes it straight to both LayoutVideo lanes. That value is a maximum height, not an index, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

ZoneVideo builds two LayoutVideo lanes from the same context, device class and a third integer currently named `idx`. Nothing in this class uses that integer except to forward it. The name suggests a zone or lane index, but the value is a height limit that LayoutVideo uses. I still need to confirm against LayoutVideo's own parameter that it is the decode or height cap, probably tied to the "above the decode cap" path elsewhere. A reader who takes it for an index could pass the wrong number. Renaming it to `maxHeight` makes the intent plain. This fits the other clarity renames being made alongside it.

This is a pure rename. The lanes are still built from identical arguments, and `crossfade` stays as it is. The one risk is callers that pass `idx =` as a named argument. Those call sites need a look and must switch to `maxHeight =`, or they will fail to compile. Positional callers are unaffected. A test only needs to pin that both lanes receive the same height value as before.